The class that saves and reads MCU data passes a bare 0 as the mode whenever it opens the "gluc" shared preferences. The strip-code save, the MCU version save and the MCU version read all do this. The literal hides what the call means and is easy to misread or get wrong when someone edits it. All these calls should state the private mode explicitly. Stored data and behaviour must not change.

In this class, saveSupprtStripCodes, getMcuVersion and saveMcuVersion each call mContext.getSharedPreferences("gluc", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened in private mode. A reader can't tell that without knowing the constant's value, though. Lint-style checks also tend to flag a raw literal in this position. The fix is to swap the literal for Context.MODE_PRIVATE at every call site. The values are equal, so the runtime result is identical: same file name, same keys ("supStripCodes", "mcuV", "mcuY", "mcuM", "mcuD"), same defaults. The existing commit() calls stay as they are.

I considered pulling the repeated getSharedPreferences call in getMcuVersion into one local, or adding a shared helper. That would be a nice tidy-up, but it is a separate change, and keeping this one purely mechanical makes it trivial to review. Context has to be resolvable in this file. Context is needed for mContext anyway, so the import is probably already present, but I should check. Other places in the project may open "gluc" with a literal 0 as well and still need a look for consistency. No test can tell the two forms apart. The most a test can do is confirm that a version saved with saveMcuVersion comes back the same from getMcuVersion, and that strip codes persist under the same key.